In the card preview fragment, the field that the create-card service calls use to deliver their results is named `ioScheduler`, but it holds `AndroidSchedulers.mainThread()`. The name says results arrive on an IO thread when they really arrive on the main thread. That misleads anyone reading or changing the code, and someone could "fix" the scheduler to match the name and break UI updates. The field name should say what the scheduler is, with no change to threading behaviour.

The fragment keeps one scheduler field, `ioScheduler`, initialised to `AndroidSchedulers.mainThread()`. Every subscription on `createCardService` uses it in `observeOn`. That covers the refresh calls that lead to `onCardVerified` and `onVerificationResult`, the getCard-then-`refreshCreateCardStatus` chain that ends in `onClaimSuccess`, and the getCard calls feeding `onOwnedCardFetched` and `openCardFetched`. Those callbacks touch the UI and `setActionsEnabled`, so delivering them on the main thread is right. The only problem is the name, which claims the opposite.

I could change the value to an IO scheduler to match the name. That would move UI work off the main thread and is clearly wrong. I could also inline `AndroidSchedulers.mainThread()` at each call site. Keeping a single field is tidier, and it probably leaves room to substitute a scheduler later. So I rename the field to `mainScheduler` and update every `observeOn` that uses it. That means five call sites across the verify, claim, refresh, owned-card and open-card paths. Behaviour stays identical: the same scheduler instance, the same subscribe handlers, and the same additions to `disposables`.

Since the field is private, nothing outside this class should reference it, though a quick search for `ioScheduler` in the rest of the project is worth doing in case a test reaches it by reflection. No new behaviour needs testing. At most, an existing UI test should still show that the callbacks run on the main thread after a service call completes.